The top-up flow names its parameters inconsistently across layers. The same value is called id, token or step; another is adjustmentIds, month or code; another is paymentPlan, month or index. Consistent names (step, amount, term) should make clear what each call sends.

TopUpRepository forwards getStepOne(id), getStepTwo(id, adjustmentIds) and getStepThree(id, paymentPlan) unchanged to TopUpDataSourceImpl. The impl overrides the interface with token and month, and wraps them in StepOneBody, StepTwoBody and StepThreeBody. The use cases call the same values id, code and index. Behaviour is correct, but nobody reading the repository can tell that the first argument is a step name, the second is an amount, or the Int is a term. Kotlin also warns when an override renames a parameter.

I will rename the parameters throughout to step, amount and term. This covers the repository, the TopUpDataSource interface, the impl, the three use cases, and their KDoc and the stepThree comment. I am not adding wrapper types, because the aim is clarity with no behaviour change. Any caller that uses named arguments will break, so I still need to search for id = or code = call sites. A test should confirm that each use case passes step, amount and term through unchanged to the matching body.